The indexing code has several misspelled identifiers: "accesor", "persitenceEngine", "incudeAsyncFields" and "featureWitnoutDotOne". They appear in the object index, the database helper, the index configuration and the data-object index utilities. The misspellings make the code harder to search and read, and they spread when new code copies them. I want these private and local names spelled correctly everywhere, with no change in behaviour. The public getter `getObjectAccesor()` on the configuration interface stays as it is, because other code calls it by that name.

This is a cleanup with no behaviour change. `ObjectIndex` keeps its `IObjectAccessor` in a private final field named `accesor`. The constructor fills it from `config.getObjectAccesor()`. The field is then used to call `invalidateObjects` after history batches in `reindexHistory` and in the refresh path, and to call `getObjects` and `getObject` when daos are loaded. `reindexHistory` looks up a local `persitenceEngine` and passes it to `DBHelper.collectCompleteHistory` and `transformDaosForHistory`, whose parameter has the same misspelling. `getRefreshPairs` takes a boolean `incudeAsyncFields` and passes it straight on to `getRefreshPairsImpl`. Every one of these names is private, local or a parameter, so correcting them cannot change what the code does.

The same misspellings appear in nearby classes. `DBHelper.collectCompleteHistory` has a `persitenceEngine` parameter. `IndexConfig` stores its accessor in a private field `objectAccesor`, even though its setter, `setObjectAccessor`, is already spelled correctly. `DataObjectIndexUtils.getFieldOrId` has a local `featureWitnoutDotOne`. I'll fix all of these together so no misspelling is left for someone to copy.

I'm deliberately not renaming the public `getObjectAccesor()` getter. It belongs to `IIndexConfig` and is called from `ObjectIndex`'s constructor. There are probably other implementers or callers as well, so renaming it would break source compatibility. That would need a deprecation step and a new method, which is a different kind of change from spelling fixes on private names. Renaming a parameter of the public static `DBHelper.collectCompleteHistory` is fine, because Java callers don't depend on parameter names. The method is called positionally from `reindexHistory`.

The main risk is shadowing. If any method in `ObjectIndex` already has a local variable or parameter called `accessor`, then after the field rename that method would use the local instead of the field. It would still compile, but it might quietly use a different object. I need to check every use of the new field name in `ObjectIndex` before making the change. The `DataObjectIndexUtils` method shown has a parameter named `accessor`, but that is a different class, and `IndexConfig` uses `objectAccessor`, so they don't affect this. In the same way, I need to confirm that `ObjectIndex` has no field called `persistenceEngine` that the new local in `reindexHistory` would hide. The refresh path uses `pe` and `or` for the same kind of objects, so there is probably no conflict there. In `IndexConfig`, the setter already writes `this.objectAccesor = objectAccessor`, so keeping `this.` keeps that assignment correct once the field and parameter share a name.

Code that refers to these fields through reflection, or through serialization keyed on field names, would break silently. That is unlikely for private fields of an index service and a config holder, but searching the project for the old field names, strings included, costs little and rules it out.

No new test is needed because nothing observable changes. The check is that the project compiles and the existing indexing and history-reindex tests pass unchanged. After that, a search for "accesor", "persitence", "incude" and "Witnout" should find only the intentionally kept `getObjectAccesor` method name and its call sites.